The settings screen's composables take their composer parameter as `Q.k_2`, whose meaning is unclear. Their remembered-slot checks compare against `Q.k_2.a_2.a`, which is just as unclear. Anyone reading or calling `SettingRoute`, `SettingScreen`, `SettingsContent` and the row, button and helper functions has to guess that these are the Compose composer and its empty-slot marker.

The signatures and the empty-slot check should use Compose's own `Composer` type and its documented empty marker. That way the screen reads like ordinary Compose code and matches the consent dialogs, settings components, theme and web route that call into it or sit beside it.

Today every public composable in this settings file declares its composer as `Q.k_2`. That covers `SettingRoute`, `SettingScreen`, `SettingsContent`, `SettingHint`, `SettingsColumn`, `SettingToggleRow`, `OutlinedTextButton` and `SettingsRow`, plus the private helpers `toggleCard`, `settingSwitch`, `textContent` and `textOf`. Each public one calls `startRestartGroup` on that composer. The lambdas handed to `rememberComposableLambda` in `SettingsContent` cast their untyped `inner` argument to `Q.k_2` before passing it on. In `SettingScreen`, the store for a loaded state is rebuilt when `c.J(loaded)` reports a change or when the remembered slot equals `Q.k_2.a_2.a`. That value is plainly the composer's "nothing stored yet" marker, but the name says nothing about it.

The problem is readability and consistency, not behaviour. The name `Q.k_2` is opaque, and its role only comes clear from how it is used. The same rename is happening in the consent dialogs, `SettingsComponentsKt`, `AppTheme` and `ComposeWebRoute`. If this file kept `Q.k_2` in its parameters, it would be the odd one out. It calls `SectionHeader` and `SettingsCard` and passes its composer into them. Those now take `Composer`, and so does `ComposeWebRoute`, which probably calls into this screen. So the settings file has to move too, or the call sites no longer line up.

I am switching the parameter type to `androidx.compose.runtime.Composer`. I am replacing the empty-slot comparison with `Composer.Companion.getEmpty()`, which is the documented sentinel for an unfilled remember slot. I am deliberately leaving the local `Q.l c` that `startRestartGroup` returns alone. I am also leaving the short method names on it (`s`, `f`, `C`, `J`, `K`, `T`) and the other unclear references such as `androidx.compose.foundation.layout.c_2`, `E.O_2` and `androidx.compose.material3.a_2`. Renaming those goes well beyond this task, and that result type probably still needs its own look. Keeping the scope to the composer parameter and the empty marker keeps this step reviewable and consistent with the sibling files.

Edge cases are mostly about the casts inside lambdas. The notifications and app sections, the biometric toggle row, the update button's trailing slot and the switch in `toggleCard` all receive the composer as `Object`. Every one of those casts has to become `(Composer)`, or the code no longer compiles against the new helper signatures. `textOf` passes `inner` straight to `TextKt.Text` without a cast, and the `stringResource` call inside the update button also passes its composer uncast. I leave both as they are. The empty-marker swap is only safe if `Composer.Companion.getEmpty()` is the same object `Q.k_2.a_2.a` referred to. The other files make the identical substitution, including a comment that now names it, so I treat the two as equivalent.

The only import needed is `androidx.compose.runtime.Composer`. Since signatures change, every caller of these public functions must now pass a `Composer`. Any remaining callers in files I am not touching still need to be checked and updated the same way. `ComposeWebRoute` already casts its composer to `Composer`, so that path should line up.

For testing, the main thing to pin down is that behaviour is unchanged. The settings screen should still compose with the same sections. The biometric section should appear only when `hasSession` is true. The update button should appear only when `isUpdateAvailable` is true. The `SettingsStore` should be created once per loaded state and recreated when that state changes, which exercises the empty-slot check directly. A Compose UI test that recomposes with the same and then a different `LoadedState` would cover the remember behaviour. Beyond that, a clean compile of this module and its callers is the real check.